The test helper that captures standard output only accepts actions that throw Exception. It relies on a functional interface the project declares for this alone, while JUnit already ships one for exactly this purpose. Test authors should be able to hand the helper the same kind of lambda JUnit uses elsewhere, including one whose body can throw any Throwable. The project's own one-off interface should go away, and the LDAP library tests must keep compiling and passing.

Right now `SampleDirectory.printed` takes a `ThrowingRunnable`, a nested interface whose `run()` throws Exception. It swaps `System.out` for a buffer, runs the action, restores the stream in a finally block and returns the captured text. That interface duplicates JUnit Jupiter's `Executable`, whose `execute()` throws Throwable. I'll switch the parameter to `Executable`, call `execute()`, and delete `ThrowingRunnable`. The alternative is to keep our interface and widen it to Throwable. That still leaves a private copy of a type the test classpath already provides, so I'm not taking it. Because `execute()` can throw Throwable, `printed` now has to declare `throws Throwable`. The finally block still restores the stream whatever the action throws, Errors included.

That widened throws clause spreads to callers. In `LDAPLibTest`, every test that calls `printed` currently declares `throws Exception`, and that no longer compiles. `bindToServerGivesAContextForTheRightPasswordOnly`, `aSearchThatFailsReturnsNullAndSaysWhy`, `printValuesPrintsEachValue` and `printArrayValuesPrintsEachEntryInTurn` each need `throws Throwable`. JUnit accepts that on test methods. The lambdas passed in stay the same, because they are compatible with either interface. Other test classes that call `printed` probably need the same edit, so I'll search the project for them. The assertions themselves don't change. They still pin down the "Authentication failed." message and the printed value formats, so they would catch a capture that stopped working.